Several private helpers in the activity graphic layer expandable adapter use cryptic local and parameter names: the gantt model is called "tm", a hierarchy node parameter is "ln", and the activity renderer factory is held in "renderer1". They make the row-removal, graphic-creation and model attach/detach code harder to read and review than it should be. I want these names to say what they hold, matching how the rest of the class talks about the gantt model and renderer factory. Behavior must stay exactly the same; this is purely a readability cleanup.

The helpers in question are removeStaleRows, createGraphic, attachModel and detachModel. removeStaleRows takes an IlvHierarchyNode named ln. It fetches the gantt model into a local named tm and walks the layer's rows through c(), skipping any row whose identifier the model still contains. createGraphic asks the gantt sheet for its IlvActivityRendererFactory, stores it in renderer1, and builds an IlvActivityGraphic with the renderer that factory creates. attachModel and detachModel each take an IlvGanttModel named tm. They return early if it is null, and otherwise add or remove this adapter as an activity listener. None of these names describe their contents: "renderer1" suggests a renderer rather than a factory, and "tm" and "ln" are opaque abbreviations.

I plan to rename tm to model in all three places, renderer1 to rendererFactory, and ln to child. The last name reflects that the node is a child in the hierarchy the method is reconciling. I am only renaming identifiers and not restructuring the methods. These are private methods and local names, so no caller outside the class can see the change, and the Javadoc @see references point to method names that stay unchanged. I considered also renaming the unclear c() iterator accessor on the layer. That would touch another type and its callers, so it is out of scope here.

Each use of a renamed identifier has to change with its declaration. For removeStaleRows that goes beyond the lines near the signature, because ln is probably referenced later in the method body, where stale rows are handled. I need to check every remaining occurrence of ln in that method so nothing still points at the old name. I also need to make sure the new name child does not shadow a field or another local in the same scope. The same applies to model in attachModel and detachModel: if the class has a field called model, an unqualified reference could silently change meaning. I need to check that before settling on the name.

Since behavior is unchanged, no new test is needed. Compiling cleanly and passing the existing adapter tests should confirm it. Those tests cover attaching and detaching a model, removing stale rows after nodes leave the model, and creating graphics through the renderer factory.